Each screen test draws its own screenshot in its own way, and the copies have drifted apart. The settings test draws the screen once, so images that fade in can come out blank. The consent test lays the dialog on the left instead of centring it. The start test leaves out the consent dialog entirely, and only some of the tests print where the image went. I want every screen test to produce the same picture of what the user sees, including any bottom dialog, so the screenshots can be compared and trusted. A new test should not have to copy yet another helper.

In the settings test, a private `shot` helper takes the activity's decor view and draws it once into an ARGB_8888 bitmap. If a picker dialog is given, it dims the canvas with 0x66000000, centres the dialog's decor view horizontally at the bottom and draws it. Then it writes a PNG. The consent, library and start tests each have their own version. Consent draws twice with `TestState.idle(400)` before each pass but does not centre the dialog. Library draws, idles 400, then draws again. Start guards against zero sizes with `coerceAtLeast(1)` and prints the path, but draws once and has no dialog. None of these is complete on its own.

I'm moving all of this into one shared `Screen` object in the test sources, next to `TestState` and `Touch`. `Screen.shot` returns the bitmap and `Screen.save` writes the PNG and prints a line. Its shot draws twice, calling `TestState.idle(400)` only before the second pass, because Fresco images fade in over 300 ms from their first draw. Each pass lays the dim and a horizontally centred dialog over the screen. It also coerces the bitmap size to at least 1. I'm not making one of the existing helpers public instead, because each is missing something the others have.

In the settings test I replace both `shot` calls with `Screen.save`. For the picker, I pass the picker's `window!!.decorView`. Then I delete the private helper and the Bitmap, Canvas and File imports that only it used. The other tests change the same way, and the start test now passes the consent dialog's decor view so it appears in the image.

One thing needs care. Saving the picker screenshot now advances the clock by 400 ms in the middle of the test, before the row is tapped. I need to make sure the picker is still showing and the tap still closes it without starting an activity. The existing assertions on the rows, the restart and the English label should still pass, and both PNGs under target should be written.